The ContactUsRestaurantViewModel callback in LambdaDispatcher publishes its quatetra results through an outdated success event. The screen's handlers should receive the result type the settings handlers expect, with a list typed to the QuateTra model. That way the data is actually delivered and handled.

Right now the lambda branch for ContactUsRestaurantViewModel casts p0 to ResponseListModel, replaces null data with an empty ArrayList, and launches QuateTraSuccess(data) from app.quatetra. The settings handlers probably work with GetQuateTraSuccess from app.settings.handlers, which carries an ArrayList<QuateTra>. So the dispatcher should emit that type, or the handler side won't match the event. Because ResponseListModel<*> gives me an ArrayList<Any?>, I have to cast the list to ArrayList<QuateTra>. That cast is unchecked, so I'll suppress the warning locally instead of copying or mapping each element. The fallback empty list still passes the cast.

I'll swap the import for GetQuateTraSuccess and add com.elmerio.models.QuateTra. The old QuateTraSuccess import can go if nothing else in the file uses it, which still needs a check. A test should confirm that a response with data and one with null data both produce GetQuateTraSuccess, and that the null case carries an empty list.